The help dialog's "Learn more" link has no test. Nothing checks that the link is appended after the dialog text or that tapping it runs the custom action set on the builder. We want a regression test so a broken link is caught before release.

The existing DialogSheetBuilderTest already checks click handling on the sheet's child views, recording each clicked view in a list. Nothing covers the text helper, though. The HelpDialogViews helper probably appends "Learn more" as a clickable span that runs whatever action was stored with setCustomAction. If the span were put in the wrong place or wired to the wrong callback, no current test would notice. I'll add the test here, next to the other builder click tests, and reuse the same list-recording pattern. The action it sets takes a scope and a continuation, and it records the scope it is given.

The test builds the text from "Icons". It checks that the result reads "Icons Learn more" and that the first ClickableSpan starts at offset 6, right after "Icons " and its space. That guards against the link covering the caption too. It then calls onClick on the span with a plain View. It asserts that the action ran once with DefaultStyleProvider.INSTANCE as its scope and that builder.customActionSet is true. No production code needs to change, though the helper's exact behaviour still needs a look before I rely on these values.